The queued-dialog wrapper's name and fields suggest a modal dialog rather than an entry waiting in a show queue, which misleads readers. Also, clearing fragments on teardown empties a separate registry instead of the queue that drives display. Make both reflect that queue.

When a skinned dialog is dismissed and MainActivity.isClosing is false, the code polls the head of ModalDialog.queue. It then peeks the next entry and shows that entry's fragment through the host activity's support fragment manager under the tag "DialogFragment". While the app is closing, it clears the queue instead. In both cases the queue is handled before the base dismiss logic runs. The wrapper is really a pending entry, so I'm renaming the type to PendingDialog, the queue to pendingQueue and the field to dialog. This touches every construction site: the automator, preset, purchase and quotes menus.

removeAllFragments clears ModalDialog.instances, which is probably not the collection dismiss consumes. Stale entries could then survive teardown and be shown against a new activity, so it should clear pendingQueue. I'd rather not keep two collections in sync. A test should check that the next entry shows after a dismiss, that nothing shows while the app is closing, and that the queue is empty after removeAllFragments.